The digit betting screens cannot show two error cases to users today: a bet that would be lost, and an attempt to combine several play types where that is not supported. Two-selection play also has no distinct text colour for the first selection. Users need clear messages in these cases, and the first selection should be visually distinguishable.

DigitResources is a central holder that maps R.color and R.string entries into nested classes, Colors and the strings class, as static final ints. Betting code probably reads resources only through it. Its Colors class already exposes a colour for the second selection text in two-selection play but none for the first. The strings list has error messages for failed or null sales data and for zero units, but nothing for losing a bet or for mixing multiple play types. The new UI and validation code needs those references, so I am adding betting_digit_two_selection_first_selection_text, betting_digit_err_lose_betting and betting_digit_err_not_support_multiple_play_type to the holder. I am keeping the existing naming and alphabetical order rather than letting callers reference R directly, which would bypass the pattern.

These constants only compile if matching entries exist in the colour and string resource files, so I must add those, including any localized string variants. I also need to wire up the callers that raise the errors and apply the colour. A test should check that the validation paths produce these two messages in their conditions, and that the two-selection view uses different colours for the first and second selection.